The scan-list adapter keeps the share-button listener in a field called `mlistener`, a vague name that doesn't follow the field convention used around it. Give the field a descriptive name so readers can tell what it holds. Behavior must not change.

The adapter receives a `ShareButton.ShareButtonListener` through its constructor and stores it in `mlistener`. That field is used in one place: when a history row gets a share button, `item.setShareBtn(data, mlistener)` passes it along. The lowercase `l` after the `m` prefix breaks the camel-case style of neighbours such as `mHistDeleteItemRowID` and `mDoUpdateHistList`. The name also fails to say which listener it is, which matters in a class that deals with network handlers too. I'm renaming it `mShareButtonListener` to match its type. I'll leave the constructor parameter as `listener`, since its type already makes its meaning clear.

The field is package-visible because it has no access modifier, so I still need to check that nothing else in the package uses `mlistener` before I rename it. Inside this class, the declaration, the constructor assignment and the `setShareBtn` call all have to change together. This is a pure rename, so no new test is needed. Compiling and running the existing tests should show that the share button still gets the same listener.